The Robolectric test base that runs MainActivity against the local stub backend can drive the store and its dialogs, but it has no way to reach the account side of the app. Tests cannot pick drawer items, fill in a form dialog and press its save button, or get logged in. Because of this, login, account creation, user info, password changes, delivery addresses, checkout and order history go untested. I want the base to support these flows so tests for them stay short. I also want its waiting to be reliable when one background task queues another.

Today the base class has `waitFor`, which loops up to 20 times. Each pass runs the background tasks, idles the main looper and returns as soon as the condition is true. It also has `click` helpers for list rows and dialog buttons. That covers the store, but account flows go through the NavigationView drawer and through form dialogs like LoginDialog. Those have EditText fields and a `btn_save` button, not AlertDialog buttons.

I'll add three helpers. `nav` calls `activity.onNavigationItemSelected` with the item found in the `nav_view` menu, so there is no need to open the drawer and tap it. `submit` takes a dialog class and alternating field id/text pairs, sets the text, clicks `btn_save`, waits, and returns the form's view. Tests can then read field errors such as "Required" and tick checkboxes before submitting again, so it works for LoginDialog, CreateAccountDialog and AddNewAddressDialog alike. `login` builds on both and uses the fixed stub customer `amy@example.com` with the password passed in, so wrong-password cases stay easy to write.

There is a catch with `waitFor(() -> true)`: it returns after the first pass. A login callback that fires another request, such as loading addresses, would leave work queued. So `waitFor` should only accept the condition when `tasks.hasQueuedTasks()` is false. The existing loop cap still bounds it. The new AccountTest and OrderTest suites exercise these helpers: login validation and the drawer switching to member items, remember-me, login kept across restart, logout, account creation, address entry and checkout totals.